The start command launches the app under Robolectric but idles only the main looper. Work the app queues on its own worker threads may not have run when each screen is printed, so the printed screens can show a half-loaded app. Other tests need the same steps: launch from the launcher, get through onboarding, wait for the app to settle. The start command should print the first-start screen, complete onboarding, then print a second start, each time after the app's background work has finished.

Today `start()` gets the launch intent from the package manager, builds `MainActivity` with `setup()`, and prints the screen. It then clicks `onboarding_continue_bt`, grants ACTIVITY_RECOGNITION, calls `onRequestPermissionsResult` with request code 1000, and calls `ShadowLooper.idleMainLooper()` before printing again and starting a second activity. Only the main looper is idled. The app also queues work on `ShelfApplication.mWorkerLooper` and on the threads in `TaskWorkerManager.sWorkerPool`, and that work probably includes loading. So the screens printed here may reflect a state before the workers have run.

I'm moving launching, onboarding and settling into a shared helper that other tests can use. Settling should idle the worker loopers and the main looper together for several rounds, because work on one looper can post to another. After that, `ShelfStart` only orchestrates and prints. Onboarding gets its own launch, which is paused, stopped and destroyed right away. It clicks through only if the continue button is present, so it stays harmless if onboarding is already done. I'm dropping the separate "after onboarding" screen dump and printing a combined "after onboarding, second start" heading before the second launch instead. The first controller is still torn down after the onboarding run, as it is now.

The point the test should pin down is that the second start comes after onboarding and after every queued worker task has run. Its printed screen should then show the post-onboarding app, not the onboarding page.